The game tests repeat the "wait until the sliding block is within a given window" loop. It appears once inside the drop helper and again inline in a rendering test that needs the block in position without dropping it. I want that waiting logic expressed once and reused, so the tests stay consistent and easier to read.

Right now dropAt advances frames until blockX falls in [from, from + 40), giving up after 200 frames, and then taps and advances one more frame. One test places four blocks and then needs the fifth block slid to 100 without dropping it, so it has to copy the same 200-iteration loop inline, checking v.BlockX >= 100 && v.BlockX < 140. If someone changes the window width or the frame limit in one place, the other copy drifts.

I'll move the waiting loop into its own helper, slideTo, with the same IntSupplier and start argument. dropAt will call it and then tap and frame as before, so its behaviour stays the same. The inline loop becomes slideTo(() -> v.BlockX, 100), which gives the same 100 to 140 window. I could have added a "don't tap" flag to dropAt, but a separate verb reads more clearly. No assertions change. The existing tests should still pass, and the pixel check at BlockY2 + 5 still runs after the block is in position.